The image message binder no longer lines up with the code around it. Its null checks go through helpers whose names say nothing about what they do. Its bind and long-click paths take a message type that other parts of the chat code may not use. Its width clamp calls a dp conversion helper that the neighbouring image target and settings screen have stopped using. I want this binder to compile against the same message type, null-check helpers and dp conversion as the related files, with no change in what users see. Image sizing, the GIF badge and long-press must work as they do now.

Today the binder checks its constructor arguments, the bound message, the resolved URL and the GIF indicator view through onSystemTimeUsMismatch.RemoteActionCompatParcelizer and onSystemTimeUsMismatch.TargetApi. Those names are unclear. The two helpers correspond to a parameter check and an expression-value check. bind and the static handleUrl take a ChatMessage and read imageUrl and imageRatio from it. clampWidth caps a width at CommonUtils.dpToPx(context, 288.0f): when the input is greater than or equal to that cap it returns the cap, and otherwise it returns the input unchanged.

The need comes from the files around this one. ImageSizeTarget and the screenshot dialog are moving to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The image target and the chat room settings fragment are moving their dp and click helpers onto XmlResponsesSaxParser$DeleteObjectsHandler. ImageSizeTarget calls ImageMessageBinder.clampWidth and then caps the height at 480dp through the new helper. If clampWidth kept using CommonUtils, the width and height caps would come from two different helpers. The message type moves to AwsJsonFactory, which probably is the type the ChatMessageBinder base now passes to bind.

I am mapping each old check onto its named Kotlin intrinsic: parameters become checkNotNullParameter and returned values become checkNotNullExpressionValue. That keeps the same empty message strings and the same places where a null stops execution. The other option would be to drop the checks or swap them for Objects.requireNonNull. That would make this file the odd one out again and could change which exception type is thrown. I also keep the 288.0f argument and the >= comparison in clampWidth exactly as they are. The Glide chain, the Integer.MIN_VALUE override that loads the image at its original size, and the error drawable all stay as they are.

A few things still need a look. The abstract bind in ChatMessageBinder must declare AwsJsonFactory, or the @Override breaks. ImageLongClickListener's constructor takes the message and has to accept the new type. Other callers of handleUrl probably pass a message and may need updating. AwsJsonFactory has to expose imageUrl as a nullable String and imageRatio as a nullable Double. When imageRatio is null, the view's size is left untouched. When imageUrl is null, the GIF indicator is hidden and handleUrl returns false without touching the callback.

A test should pin clampWidth at the boundary: a width just below 288dp comes back unchanged, and a width equal to or above it comes back as exactly the cap. For handleUrl, a message with a URL returns true and passes that exact string to onImageLongClick once. A null URL returns false and makes no call. Finally, a null binding or listener passed to the constructor should still fail immediately rather than later during bind.